Several Robolectric tests each keep their own private helper for reading the local cart table. Some only check whether a product line exists, and some return its quantity. The checks are duplicated and inconsistent. In the substitutes test, the helper opens a DatabaseHelper and a cursor that it never closes, and it can only say yes or no. Every test should ask the local cart the same way, get back the actual quantity or nothing, and leave no connections open. This makes the assertions stricter and the tests easier to maintain.

The substitutes test has a private inCart(Activity) helper. It builds a DatabaseHelper on the activity and runs a select against ProductMaster for FIELD01 'P3' with OSFLAG 'O'. It returns moveToFirst() and never closes the cursor or the database. The test uses it through assertTrue after tapping tvAdd and through assertFalse after tapping btndelete. FilterListTest has the same helper for P1. ProductCardTest and SearchTest each have their own quantity readers, and ProductCardTest also has a seeding helper. That is four copies of one query, with different cleanup and different return shapes.

I am moving this into TestSupport, which the tests already share for sql and await. It gets cartQty(code), which reads FIELD28 for an open line and returns null when there is none, closing what it opens. It also gets cartLine(code, qty) for seeding. Returning the quantity rather than a boolean lets the substitutes test assert more. After Add I can check that P3 went in as "1", not just that some row exists. After delete, assertNull is the exact "not in cart" check. Using the application context instead of the activity means callers no longer pass a screen.

For this file, the assertTrue and assertFalse imports and the DatabaseHelper import go away, and assertNull comes in. The in-memory assertions on AppUtils.cartItems stay as they are, so each tap is checked both in memory and in the table. I expect "1" because Add on a substitute row probably writes one unit, but I should confirm that against the real write path before relying on it.